In the layout listener for the activity chooser, the field that holds the chooser view is called `pRoot`. That name says nothing about what it holds. The comments also call the popup by its accessor call rather than describing it. The class should read plainly, with a descriptive field name and comments in plain words, and keep exactly the same behavior.

Today `ActivityChooserLayoutListener` keeps its `ActivityChooserView` in a private final field named `pRoot`. In `onGlobalLayout` it does nothing unless `isShowingPopup()` is true. If so, it dismisses the list popup window when the view is not shown. Otherwise it shows the popup and, if `provider` is non-null, calls `subUiVisibilityChanged(true)` on it. The logic is fine. The issue is readability: `pRoot` is unclear, and the comments spell out `getListPopupWindow()` where prose would be easier to read.

I will rename the field to `chooserView`, since that says what it holds, and update the constructor assignment and every use inside `onGlobalLayout`. I will reword the two comments to say "the popup list" without changing what they claim. The field is private, so nothing outside this class should need changes. Behavior stays identical: same conditions, same call order, same null check on `provider`. Any existing test of the show/dismiss paths and the provider notification should pass unchanged.